The paginated list screens, such as the coupon manage screen, track what kind of load is in progress with bare numbers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. Readers have to guess or lean on comments to know what "state == 2" means, and the same magic values are repeated across many activities and fragments. I want these load states named in one shared place, with behaviour unchanged, so the paging logic reads clearly and stays consistent.

In CouponManageActivity the `state` field is set to 0 in firstLoad, 1 in onRefresh and 2 in onLoadMore. It is then checked in two places. On failure, a value of 2 rolls `pgnm` back by one. On a successful parse, any value other than 2 clears `mData` before the new page is appended. The same pattern appears in CommissionInfoFragment, EarningInfoFragment, MyScoreActivity, CollectActivity and PromotionListActivity, all with the same literals. The numbers mean nothing by themselves, and a typo in any one screen would quietly break paging.

I'll reference shared constants from the existing AppConfig class in com.quaratia.gwst.app.constants: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. Each screen keeps its own `state` field and its own logic; only the literals are replaced, and the import is added where needed. I'm not turning this into an enum. The `state` value is also passed to a shared onComplete in the base classes, as PromotionListActivity and CollectActivity show, and that probably compares against the same integers. Keeping ints avoids touching those signatures. I still need to confirm the constant values are exactly 0, 1 and 2. I also need to check that onComplete and any other readers of `state` agree with them, or behaviour changes.

Nothing should behave differently. A test or manual check should still cover three things. First, a failed load-more decrements the page counter. Second, refresh and first load replace the list. Third, load-more appends to it.